The generated binding classes hide the standard data-binding lifecycle behind single-letter methods (d, g, i, l, n) that a base class forwards to. This is hard to read and easy to break. The bindings should override the real lifecycle methods directly, with unchanged behaviour.

Today each binding, such as PickerInputDialogBinding, overrides abstract methods d, g, i and l, and calls n. Their names give no hint of their purpose. DialogBindingBase declares them and routes executeBindings, hasPendingBindings, invalidateAll and onFieldChange to them, and n just calls requestRebind. That extra layer adds nothing. Its l method also takes its arguments in a different order from onFieldChange: fieldId before the object instead of after it. That reordering is an easy place for a mistake. The fix is to delete the shims from DialogBindingBase and have every subclass override the framework methods itself, making executeBindings and onFieldChange protected to match. invalidateAll should call requestRebind directly. Other bases, such as HeaderBindingBase, probably declare the same shims and still need a look.

Behaviour must stay the same. The constructor still ends by calling invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind. hasPendingBindings reports any non-zero value, and that includes the initial -1. executeBindings clears the flag, and onFieldChange always returns false. A test should check these points. A new binding reports pending bindings. executePendingBindings clears that state. invalidateAll makes it pending again. A field-change notification never asks for a rebind.